The session replay manager no longer matches the dependency contract it is built from. The component it receives has been reorganized: its members have different names and types, the session directories expose accessor methods instead of mutable properties, the log storage limiter has start/stop semantics, stored session records identify sessions by `suuid`, and file operations now declare a result type. The manager should work against this contract again, with the same lifecycle behavior as today: sessions start, end, clean up, finalize and process stored sessions as before, so replay keeps working.

Today `SessionReplayManager` pulls its collaborators from `dependencies` using names like `spanManager`, `syncJob`, `cleaner`, `sessionStore`, `fileOperation`, `configurations`, `capturingProxy`, `monitor`, `stateHandler`, `syncEventBus` and `logsManager`. The component interface now exposes different members: `sessionStorage`, `replayDependencies`, `replayStateStore`, `replayRepository`, `eventSource`, `replayConfiguration`, `reproProxy`, `sessionReplayProvider`, `replayLifecycle`, `sessionV3EventBus` and `replayDelegate`. The types behind them have also shifted. The sync job is now a real `InstabugNetworkJob` that uploads READY_FOR_SYNC sessions. The event source is a `FileOperation<SessionDirectory, Boolean>` that finalizes a session directory.

I keep the manager's private field names (`spanManager`, `cleaner`, `sessionStore` and so on) and only change what they are initialized from. Renaming every field to match the component would touch every method body for no behavioral gain and make the real API changes harder to review. `fileOperation` needs its type spelled out as `FileOperation<SessionDirectory, Boolean>` now that `FileOperation` carries an output type parameter. That matches what `FinalizeOldSessionsOperation` expects, since it filters ids by the boolean each finalization returns.

The directory side now offers `getCurrentSpanDirectory()` and `setCurrentSpanId(...)` instead of assignable properties, so every place that nulls or sets the span id, and the "already running" guard in `startNewSession`, moves to the method calls. The limiter's `reset()` becomes `stop()` and `track(future)` becomes `start(future)`. `sessionStore.getAll()` becomes the `all` property, and records are keyed by `suuid` rather than `sessionId`. This affects `processStoredSessions` and the RUNNING lookup in finalization. `toSrMetaData` has to construct `SessionInfo` with `suuid`, `startTime`, `partialId` and `status`. The trailing positional `null` goes away, which probably means that parameter now has a default or no longer exists. I need to check that. I also need to confirm that the type behind `sessionStorage` still provides `submitOnAllSpans`, because the cleanup path relies on it and the new directory interface lists only the session-replay-directory submit.

Ordering is the edge case I care most about. In `onNewSessionStarted`, the span id must still be set before `CleanupSpansOperation` is submitted and before finalizing, because the RUNNING filter depends on the current V3 session being skipped. Both the disable path and the end-session path clear the span id and stop the limiter. I keep each in its existing order, span id first then limiter on disable, and the reverse on end, rather than normalizing them, so behavior does not drift. The comment about a non-null span directory meaning a session is running still holds with the getter.

Beyond this file, the component implementation and its construction site need to supply the renamed members, and `DeleteSessionFilesOperation` already moves to `FileOperation<File, Unit>` with a `parent` argument. Any test fakes implementing the component or the old `sessionId`-based `SessionInfo` will need updating. Those probably live in the test sources and still need a look.

Tests should pin down several things. Disabling the feature clears the span id, stops the limiter, clears monitoring and processes stored sessions by `suuid`. Starting a session while `getCurrentSpanDirectory()` is non-null aborts. A started session sets the span id before cleanup is submitted, and the resulting future is handed to `start`. Finalization skips the current V3 session id among RUNNING records. The foreground start event maps onto a RUNNING `SessionInfo` with the event's uuid, start time and partial id.